The update-password screen's code still refers to its two form containers as llOldPassword and llNewPassword. The layout's view IDs, and the binding fields generated from them, are now includeNew1Layout for the old-password form and llNewPsdGroup for the new-password form. Because of this mismatch the screen no longer builds against its binding.

The code needs to point at the current names. Behavior should stay exactly as it is: only the old-password form is visible at first, the forms slide forward and back, and the final jump-to-login panel still appears. Several other screens are being brought in line with their renamed layouts at the same time.

Today UpdatePasswordActivity works with two binding fields, llOldPassword and llNewPassword. They show up in three places. The initial visibility setup uses them, keyed off selectType: the first form is visible only when selectType is 0, and the second only when it is 1. The forward transitions in the click handlers start slide animations on them and attach ShowOnStartListener or HideOnEndListener. Finally, swichBackType's case 1 picks them up as oldLayout and newLayout so it can play the mirrored animations. The binding now exposes includeNew1Layout and llNewPsdGroup in their place, so each of those references has to follow the rename.

I could rename the IDs in the XML back to the old names, which would leave this file untouched. But the same rename is happening across the project. ForgetPasswordActivity moves to llContainerOne and llContainerTwo, DiscreteChgActivity to swipeRefreshLayout and titleLayout, and the login binding changes too. Reverting one layout would leave it out of step with the rest, so I'll update the Kotlin side. The mapping needs care. The old-password form becomes includeNew1Layout, even though that name sounds like "new". The new-password group becomes llNewPsdGroup. If I swap these, the screen still compiles but shows the wrong form first and animates the wrong way.

The name includeNew1Layout suggests an included layout. If so, the binding field might be a nested binding rather than a View, and then calls like visibility, startAnimation and the listener constructors would need its root. I need to check the generated binding type before assuming it is a plain View. llJumpLogin does not change. Any other reference to the old field names elsewhere in this file also needs a search, since only these usages are obvious.

To test it, open the screen and confirm only the old-password form is visible. Submitting the first step should slide the new-password group in from the right while the old form slides out. Back from step 1 should reverse that with the left-in animation. Completing step 2 should show llJumpLogin and hide the new-password group. Since this is a rename, a successful build against the regenerated binding is the main check, and the walkthrough confirms I didn't cross the two containers.